Several slider screens misbehave outside the happy path. The Contact Us screen needs to handle a message the server does not accept: it should show "Try again later", hide its progress bar, and leave the submit button usable. The prayer-timings screen, reached by sliding from Home, should open with the side menu closed, and each listed prayer name needs a time on the matching line. In My Profile's member list, a row reused for another member has to show that member's name and colour, not the previous one's. The tests for these screens need to cover all of this so it does not come back.

The slider screens test currently walks Contact Us only through success. It fills the message, picks subject index 4, submits, confirms, and expects "Thank you, your message has been received". For the timings screen it checks the masjid name, a few times, which names appear, and that the times column starts with " 05: 28". It never checks that the name and time columns have the same number of lines, or whether the menu is still open after the slide. For My Profile it checks rows 0 and 1 as first inflated. A row passed back in as convertView is never tested, so an adapter that reuses a view without resetting its text and colour would pass.

To force a Contact Us failure I can remove "messages" from CommunityPortal.data() so the fake portal cannot store it. The classifieds test does the same with "ads", and the app code there now reports "Try again later" from onFailure or on a JSON error, and re-enables the button. I expect the Contact Us activity needs the same treatment, and I still need to check its handler. After the failing submit I assert the toast, that progressBar_white_page_class is INVISIBLE, and that the submit button is clickable. Then I put the array back and submit again on the same filled form, so the existing success assertions still apply. Restoring the data matters, or the second submit fails too.

On the timings screen I assert that home.menu.isMenuShowing() is false once NamaazTiming opens. I also compare the line counts of the names and times text. Splitting with a limit of -1 keeps trailing empty strings, so a stray or missing newline at the end fails the check. Whatever builds the times string probably has to come from the same filtered list as the names, since Imsaak is dropped. That code needs a look.

For the profile list I ask the adapter for position 1 while passing row 0 as the convertView. It has to show "Fatema Burhanuddin Saifee" in #2c3e50, not the head of family's #FF7F3300. The adapter probably only sets the highlight colour in the head-of-family branch, so the other branch must set it back.